The shop's image list currently puts the shop video in front of the annex pictures. The video should instead be placed by whatever displays the list, for example opening it in a dedicated player. That requires BusinessBean to hand back only the shop's pictures.

Today change() in BusinessBean rebuilds imageList. If storeVideoUrl is non-empty, it first adds a BusinessImage marked as video (null picture, the video URL, true). Then it adds one non-video entry per annexList URL. Every consumer therefore gets the video baked into position zero, whether or not it wants it there. The video branch is also the only reason this domain class imports android.text.TextUtils. A separate shop-video player screen is being introduced that takes the URL as an extra, so the caller is the right place to decide whether and how the video leads the list.

I'll drop the video branch and the TextUtils import, and update the Javadoc to say the caller prepends the video. storeVideoUrl itself stays on the bean. Every call site of change() and every reader of imageList still needs a look, so the video entry is added there when wanted. Otherwise shops with video lose it silently.

A test should pin down two cases. With storeVideoUrl set and two annex URLs, imageList holds exactly two non-video entries in order. With annexList null, imageList is empty.